This fragment, like many other screens, calls ButterKnife and EventBus through unclear one-letter methods (`a`, `d`, `e`) instead of the libraries' public API. It is hard to read and probably does not build against the real libraries. Every call should use the documented EventBus and ButterKnife methods, with lifecycle behaviour unchanged.

Today the fragment binds views with `ButterKnife.a(this, contentView)` when its view is created and calls `ButterKnife.a(this)` again in `j()`. It registers with `EventBus.a().a(this)` in `h()`, unregisters with `EventBus.a().d(this)` in `i()`, and posts `RefreshTimelineEvent` with `EventBus.a().e(...)` when the timeline tab is tapped and `hasNewFeed` is set. These names say nothing about what they do. The register/unregister pairing across `h()` and `i()` is what I have to keep intact. I map each call one-to-one to a named API: the instance accessor becomes `getDefault()`, registration becomes `register` and `unregister`, event dispatch becomes `post`, and view binding becomes `inject`.

I keep the placement and arguments of every call as they are, so behaviour should not move. The `j()` call needs a second look: it now calls `inject(this)` again rather than clearing the bindings, and that intent should be confirmed. The same renaming has to be applied to every other screen that uses these libraries. That includes the scheduler calls, such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The project should compile, and a test should confirm that posting a timeline refresh reaches a subscriber registered through `h()` and stops after `i()`.